The leave sanction dialog still fills its department and employee pickers from MasterDataCache, while the other payroll dialogs now draw the same lists from one shared source. The pickers should come from that shared source, with no active-only filtering, so leave sanctioning shows the same department and employee lists as the rest of the client.

Today LeaveSanctionDialog calls MasterDataCache.getInstance().getDepartmentNames() for the department combo. It calls MasterDataCache.getInstance().getEmployees(0L) for the employee combo and passes that through EmployeeListHelper.toComboItems. The other dialogs are moving to MasterData, which builds department names and employee lists from ClientDataCache. Its getEmployees takes a department id, where 0L means all, and an activeOnly flag that drops employees of status 1. So I import MasterData and switch both calls to getDepartmentNames(false) and getEmployees(0L, false). Passing false keeps every department and every employee, which I assume matches what the old calls returned.

MasterData has no leave-type list, so the leaveTypeCombo stays on MasterDataCache and that import remains. MasterData.getEmployees returns a Vector of Employee. I still need to check that EmployeeListHelper.toComboItems accepts that type. Any department-change handler in this dialog probably needs the same switch, and I should look for one. A test should check that with department id 0 the employee combo lists every employee, including those of status 1, and that the department combo lists all departments, inactive ones too.